In "my appointments", a row for an appointed live that is on air now should show how many people are watching it, in the form "120观看". The D5 test covers only the start time and the order tabs. It should also check the on-air case, so viewers see the audience size in their appointment list.

The D5 test signs a user in, opens MyAppointmentActivity, and checks that each row shows its start. It then walks both order tabs, lives and gifts, and expects two rows in each: the user's own order plus the footer. Nothing checks a live that has already begun, and that row should show its viewer count in tv_show_count. I am extending the same test rather than writing a new one. It already has the start and waitForRows helpers and the Screens.row lookup.

I switch the signed-in user with UserUtils.setInfo to 9002, 票友老李. That user's appointed live is probably seeded on air with 120 viewers, and that seed needs a look before I rely on it. I wait for one row and assert the exact text "120观看". The activity's adapter, and probably the server's appointment data, may also need to bind and return the count. The class doc gains the on-air viewers.